The screen test helper's text click always lets the app settle before returning. That gets in the way of flows where time matters, such as a running race or a wait for an ad. Tests need a way to click without settling, so they can control what happens next themselves.

Right now `click` finds the first Compose node whose `SemanticsProperties.Text` matches. It walks up the parents until it reaches a node with `SemanticsActions.OnClick`, invokes that action, and always returns `settle()`. For the new race flow tests this is probably wrong at some points. The race keeps ticking, and the finish interstitial is followed by a timed wait for the ad. Settling right after a click like Finish could run past the state the test wants to check, or keep running the race when it shouldn't. How long `settle()` idles or advances the clock still needs a look.

I'd rather not drop settling from `click`. Every existing chain like `.click("Next").waitFor(...)` relies on it. A separate method would duplicate the node lookup. So I'll add a `settle: Boolean = true` parameter and return `this` when it's false. Existing callers keep their behaviour. If no clickable ancestor exists, the `!!` still throws as before. A test should click a time-sensitive control with settling off and then assert the intermediate state, such as the interstitial or the held race, before settling explicitly.